The Sudoku items mapper no longer lines up with the Sudoku models it builds. The screen, config, how-to-play, translation, cell, board, result and game-data classes now use different parameter names. The games config now reaches the Sudoku category under a different property, and the list-item transform metadata has new names too. As a result the mapper no longer matches those models, and the Sudoku screen cannot be built from the API response. The mapper needs to fill the current models with exactly the same values and defaults as before, so the game behaves the same for players.

Today the mapper builds everything with named arguments that follow the older vocabulary of the models. Examples are requiredPuzzleData, sudokuTranslations, solutionData and authenticationData on SudokuScreenData. SudokuCellData gets value, showError, isPrefilled, showAnswerReveal, answer and isYellowTickVisible. SudokuBoardData gets cells, rowCount, columnCount, boxWidth, boxHeight and lastFocusCell. It reads the category through config.gameCategories.sudokuConfig. The models and the games config now use other names, so every call site in this mapper has to follow them. The same kind of renaming is going through other mappers alongside this one, for previous-puzzle listings and reward redemption. This is one piece of a wider alignment, not a local fix.

I will keep the work to renaming on the receiving side. Every value expression stays exactly as it is. The source fields on the config and translation objects keep their current names: penaltyTimeForCharRevealInSec, exitGameWithoutSubmissionAllowed, revealCharacterText, submitCTAText, howToPlaySudokuImageUrl and the rest. The one exception is the category accessor, which becomes gameCategories.sudoku. I could rework the mapping, for example to tidy up how the grid is walked. But keeping the values fixed makes it easy to check that nothing changes for the player.

A few pairings need care because the new names do not read the same as the old ones. penaltyTimeForCharRevealInSec now feeds penaltyTimeForInvalidCharInSec. boxWidth feeds subGridRowCount, and boxHeight feeds subGridColCount. Cells pass false to isHighlighted where they passed false to showError. The view-only flag, true when the puzzle value is non-zero, goes to both isLocked and isSolved. I will keep each value in its old slot. Whether row/width and column/height are the pairing the board expects probably needs a look against the model and the grid rendering, but changing that here would be a change in behaviour.

The SudokuResultData call mixes positional and named arguments. filledCellCount and emptyCellCount go first by position, then three named values, then totalCells by position. Today a named filledCellCount = 0 sits after a positional filledCellCount, which is confusing to read. With the new names, cheatedCellsCount and wrongCellsCount are 0 and solvedCellsCount is the filled count. I have to check that these names sit in the third, fourth and fifth places of the constructor, so the trailing positional totalCells is still allowed and lands in the right parameter.

The defaults have to survive. stopTimerOnAppBackground still falls back to true when the config gives null, as the comment says. howToPlayImageUrlDark still falls back to an empty string. initialSelectedCellPos still comes from firstEmptyCellPosition.orDefaultCell(). SudokuCellPos keeps row as its name and takes index, column and boxPosition. The global index keeps counting up once per cell. Any other code that reads these models by their old property names, such as views, view models or tests, probably has to follow the same renames and needs checking.

A mapper test should pin this down. It needs a small puzzle with some zeros and some prefilled values. Prefilled cells should come out with isLocked and isSolved true, and zero cells with both false. number and correctNumber should match the puzzle and solution grids. index should run in order. initialSelectedCellPos should be the first empty cell. The result should carry the filled and empty counts, zero cheated and wrong counts, and solvedCellsCount equal to the filled count. A config with null shouldStopTimerWhenAppBackgrounded and a null dark image URL should give true and an empty string.